TransformFunction carries dead code: imports of j6.n_2, k6.d_2 and x0.O_2 that exist only for two unused locals, one in case 9 and one in case 12. They add noise and needless dependencies. The class should read cleanly with each case's behaviour unchanged.

In case 9, TransformFunction casts p0 to O_2 into navigatorEntry and never reads it, then returns p_2.a. In case 12 it reads d_2.w into a local instance that nothing uses, then returns P_2.d(entry.a). These two locals are the only reason the imports of x0.O_2, j6.n_2 and k6.d_2 exist. I drop the locals and those three imports. The other imports and the k6.e casts stay, since the k6.e types are still used and written out in full.

One subtlety: the cast in case 9 would throw ClassCastException for a non-O_2 input, and reading d_2.w might trigger static initialisation of d_2. Once I remove them, case 9 returns p_2.a for any input, and case 12 no longer touches d_2. Whether any caller depends on the throw or on d_2's initialisation still needs a look. A test should confirm that case 9 still returns p_2.a and that case 12 still checks entry and returns P_2.d(entry.a).